In the message list fragment, a failed network request leaves the list stuck: the load-more footer never clears and paging cannot start again. When a request fails, the list should go back to an idle state. A failed page should also not count as loaded, so retrying asks for the same page.

The request goes through ApiClient.postWithParams with a callback. The success path ends by calling listView.resetLoading(), even when the reply is empty or fails to parse, and a comment there says this happens on every successful reply but never on failure. onFailure has an empty body. So after a network error, LoadListView probably stays marked as loading and ignores further load-more triggers. Also, currentPage was probably already incremented before the request for the next page. It stays advanced, so the next attempt would skip a page.

I'll call listView.resetLoading() in onFailure, and step currentPage back by one when it is greater than 1. The guard keeps the first page from going to zero or below. I'll also fix the comment on the success path so it says the reset happens on failure too. A test should simulate a failed load-more, check that loading is reset and the page number is restored, and check that a failure on page 1 leaves currentPage at 1.